The null checks in BottomSheetHideClickListener and similar listeners call Kotlin's intrinsics through short, unclear names in the y0.j.b package (Intrinsics.d, o.d, o.e). Readers can't tell what they check. They should use the standard kotlin.jvm.internal.Intrinsics helpers under their descriptive names, and behave the same as before.

BottomSheetHideClickListener branches on its tag. Tag 0 collapses the sheet by calling sheetBehavior.N(4). Tag 1 first runs Intrinsics.d(view, "it"), then sets the view to GONE (8), then calls N(4). Intrinsics.d is imported from y0.j.b, and the name says nothing about what it does. From how it is used across the project, d guards an expression value and e guards a parameter. So I will import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue, keeping the same "it" label. The branch logic and the hide order stay untouched.

I am not adding a local null check or deleting the call outright. The aim is to keep behavior identical, so the same exception and message show up if a value is ever null. Every other file using y0.j.b.o or y0.j.b.Intrinsics has to move the same way: the consumers, the seek-bar and ruler listeners, ApplicationModule, the player listener and ImageUtil. After that, every remaining reference to the old class still needs a look, and probably a build check too. A test should pin down that tag 1 with a real view ends up GONE and the sheet state is 4.